Binding classes across the app set text through many separate TextBindingAdapter classes in different packages. The same job is done in several ways with no single owner. Text-setting should go through the standard data binding TextView adapter everywhere, so behaviour stays consistent and there is less duplicated code to maintain.

Right now TriageFormStartBinding imports app.databinding.adapters.TextBindingAdapter and calls its setText on tvTriageTitle. It sets the visibility in the same block, so the text and visibility change together. The other bindings point at other copies: adapters, bindingadapters, binding, d3, app.adapters and app.bindingadapters. Each copy has its own TextBindingAdapter. The library already has androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Moving every call site to it is simpler than picking one in-house copy to keep. I only change the import and the call, and I leave the dirty-flag masks and the visibility writes as they are.

Some comments say a null value is passed to the adapter as is. I still need to check that each old adapter handled null and equal text the way the library adapter does, because the library version probably skips the write when the text is unchanged. Once no caller uses the in-house adapter classes, they can probably be deleted. A test should check that a null title and a changed title still show the expected text and visibility.